The refresh-list code calls XRefreshView and the list adapter holder through one-letter methods like `a`, `b`, `e` and `f`. Nobody can tell which callback is pull-down refresh, which is load-more, or what `holder.a` does. We want these calls to use meaningful names, with unchanged behavior.

In `CommissionListFragment.initRefreshView`, the listener subclasses `XRefreshView.a`. It overrides `b(p0)` to call `requestNextPage` and `a(p0)` to call `requestFirstPage`. In the adapter, `holder.a(R.id.tvType, color)` colours the buy/sell label green for type 1 and red otherwise. From what the calls do, `a` is the refresh callback, `b` is load-more, and `holder.a` sets text colour. The names give none of that away, so anyone editing this code has to guess. The cleanest fix is to use the library's readable names: `SimpleXRefreshListener` with `onRefresh` and `onLoadMore`, plus `setTextColor` on the holder. I prefer that to wrapping the short names in a local helper, because a wrapper would still leave them in use.

The same pattern appears in many presenters. They also call `e()` and `f()` to end refreshing, which become `stopRefresh` and `stopLoadMore`. Every call site has to move together, or the build breaks wherever one is missed. I still need to check that the refresh view and holder classes really expose these names with the same signatures. I also need to keep each mapping exact, so refresh does not become load-more. A test should pin down three things: pull-down calls `requestFirstPage`, load-more calls `requestNextPage`, and the type label gets its green or red colour.